Two tests in NoticeCenterFragmentTest remove a fan relationship from the shared server data and leave it removed. Tests that run after them then see different data. Each test should put that relationship back to the seeded state when it finishes, so the tests stay independent and can run in any order.

One test deletes a fan entry through the dialog's tv_sure button. It then waits until the adapter count drops by one and asserts the fan's msg_id is no longer in the my/message/fans/index listing. The other test ends with the fan at position 1 of the adapter, and it probably changes the attention state along the way. Neither test restores anything. Because the backend data is shared, later tests in this class, and probably other test classes, run against changed state. They may then fail or pass depending on the order they run in.

The simplest fix is to re-issue the attention add call through the existing http helper at the end of each test: attention_id=1&type=0 with session s2 in the first test, and attention_id=2&type=0 with s3 in the second. This uses the same endpoint the app uses. I am not writing a general reset, because I don't know of one for this data. A drawback is that if an assertion fails first, the restore call never runs. Moving it into a finally block or an @After method would cover that, but the other test files probably need a look for the same pattern.